When a touch gesture on CleanWxScrollView is cancelled (for example, a parent intercepts it), the view does not clean up the way it does after a normal finger lift. It can stay stuck mid-pull or zoomed, and stale drag state leaks into the next gesture. Cancelled gestures should end with the same reset as a release.

Today only ACTION_UP ends a gesture. It clears isPulling, starts the zoom-back animation, restores content when canRestore() allows it, and calls resetTouchState(). ACTION_CANCEL falls through to default. So after a cancel, isPulling, hasMoved and isDragging stay set, and the header stays stretched. There is a second, smaller issue: hasMoved is only cleared inside the canRestore() branch. If restore is refused, the flag survives into the next gesture. A separate cancel branch would duplicate the cleanup. I'd rather let ACTION_CANCEL share the ACTION_UP case. I'll also move the hasMoved reset out of the canRestore() check so it runs every time the gesture ends.

The comment about isDragging should mention the cancel path too. Whether resetTouchState() clears isDragging still needs a check. A test should deliver down, a vertical move of more than 12 px, then cancel. It should confirm the zoom animates back, that isPulling and hasMoved are false, and that a later plain tap is not treated as a drag.